The float state holder types in package l2 have opaque names, z0_2 for the readable interface and o2_2 for the mutable one. Code in DragLambda, OverscrollConnection, OffsetLambda2, SwipeOffsetHandler, ValueSetter and elsewhere is hard to follow because of them. I want these types to carry descriptive names everywhere they are used, so readers can tell what each field holds and what each cast assumes, with behavior unchanged.

Right now DragLambda keeps xState and yState typed as z0_2. In invoke it casts each to o2_2, reads the current value with e(), adds the Offset.c or Offset.d component of the delta, and then clamps against minValue and maxValue. I'm leaving the crosswise storage in the constructor alone, because this is a naming pass only. z0_2 is the read-only float state and o2_2 is the mutable holder that exposes e() and f(). I'm renaming them across the codebase to FloatState and MutableFloatState. The casts stay as they are, because the fields are declared as the readable type. Changing the field types to the mutable one would widen the scope and touch constructor signatures at every call site.

The rename has to reach every importer and every fully qualified use: the imports, field and parameter types, casts, and the OffsetLambda2 comment about what cast fails. Any missed file stops compiling, so the build itself is the main check. It is probably also worth grepping for any leftover z0_2 or o2_2 references. A test should confirm that dragging still clamps the same way and that a non-mutable FloatState still fails the cast as before.